The POI DAO methods getAllPois and savePoi have misleading names. getAllPois returns only favourites, and savePoi stores a favourite. Callers and readers can wrongly assume every POI is returned. The method names should say that these methods deal with favourites.

Today RxPoiDao.getAllPois calls poiDao.getFavourites and decrypts the result. Its own comment says only favourites come back. The query runs on the caller's thread right away, and only decryption waits for subscription. savePoi writes through a Single.fromCallable, so nothing is written until subscription. Because the names and the behaviour disagree, I rename the methods to getFavourites and saveFavourite. I could instead change what the methods do, for example make getAllPois really return everything. But PoiRepository.getFavouritePois and addFavourite already treat the results as favourites, so the names are what is wrong. I leave deletePoi and all behaviour as they are.

The IPoiDao interface and its doc comment must change along with the class. So must PoiRepository, including the comment that names savePoi. The tests in PointOfInterestTest, BookingAndPoiStorageTest and PlacePickerTest call the old names and need updating. Those tests should still check that a saved place is then listed among favourites, with its address and coordinates intact.